When a user closes a found red packet in the radar instead of watching its video, the radar scan stays stuck and never moves on. Closing the packet should resume the scan just as choosing "go" does, so the radar keeps working after either choice.

The call at the bottom passes two lambdas to what is probably showBigPacket or a close relative. The first is the "go" path: it shows loading, reports the ad show, and starts the big video with bigViewCallback, so the scan can go on once the video flow ends. The second lambda is bigViewCallback in the signature, which the animation's end should invoke whether the user picks "go" or "close". Right now that slot gets an empty lambda, so the close path ends the animation and tells nobody. The scan then waits for a signal that never arrives.

The fix is to pass bigViewCallback itself into that slot instead of an empty lambda, and to extend the comment on showBigPacket to say the animation's end signals the scan either way. One thing still needs a look: on the "go" path the callback now reaches both startWatchBigVideo and the animation end. I need to confirm that calling it twice is harmless, or that the two paths never both fire. A test should close a found packet and assert that the scan resumes. It should also check that the "go" path does not resume the scan twice.